After a third-party login, getLastLoginType on the login manager does not reliably report the provider the user signed in with. Several providers (WeChat, Weibo, Huawei's third-party path) save user info without naming a provider, and Samsung is recorded as UNIONPHONE. Each login should record its own provider, so callers can tell afterwards how the user logged in.

The shared helper assertStoredThenLogout in the provider test base already checks that the sgid is stored, that the server still accepts it, the openid when one is given, and that logout clears the session. It never checks which provider the login was recorded under, so the broken provider bookkeeping goes unnoticed. The cause is in the managers. WeiXin, Weibo and HuaWei call the two-argument PreferenceUtil.setUserinfo, which does not pass a provider. Samsung passes UNIONPHONE. I plan to have each of them pass its own ProviderType string. HuaWei takes PASSPORT_THIRD, since that is the factory type the third-token test asks for.

To catch this, I give the helper a ProviderType parameter and assert type.toString() equals manager.getLastLoginType() right after the sgid check. Every caller has to pass the type it built the manager with: QQ native and QQWAP in the QQ tests, PASSPORT_THIRD in the third-token test. WebLoginTest keeps the factory type it asked for and makes the same assertion. The QQWAP case matters most, because a wap login has to report QQWAP and not QQ.